The hand-written AppComponent has no shared way to hand the Application to providers or to wrap an untyped provider as a held-once object. Each new binding would need its own casting and DoubleCheck boilerplate. Binding providers that take the application as an untyped Provider needs to be simple and consistent.

AppComponent builds each dependency as a double-checked provider field, as fileOpenController shows: DoubleCheck.provider wrapping a Provider lambda. Providers elsewhere (app/di, providers/) probably take the application as a Provider<Any> and hand back untyped Provider<*> values. If I wire those in directly, every field needs its own unchecked cast and DoubleCheck call. I'll add one private applicationProvider that wraps the constructor's application, plus a small generic singleton helper. The helper casts a Provider<*> to Provider<T> under @Suppress("UNCHECKED_CAST") and passes it to DoubleCheck.provider, so the object is created once, as Dagger's DoubleCheck does for singletons.

I keep the cast inside one helper rather than repeating it at each call site. The cast is unchecked, so a wrong T only fails at the point of use, and callers must state the right type. Both members stay private, and existing fields such as fileOpenController are left as they are. Later bindings can use the helper. A test should confirm that a provider wrapped by singleton returns the same instance on repeated get() calls, and that applicationProvider returns the component's application.